The alarm pages do not agree on where their inflated layout lives. The duration page reads its views from `contentView`, the settings page from `running`, and the list page from `rootView`. The activity also asks the current page to handle Back under an older method name. The alarm pages should all share one base page that holds the layout in one place and takes the Back key in one consistent way. Each page, including the duration page, should keep working as it does now.

Today `FragAlarmDuration` takes everything from `contentView`. That covers the status bar padding in `initUtils`, the `vlayout` and `vheader` lookups, `initPageView`, the on/off switch, the prev icon, the duration text, the two text views and `vlayout2`. That field probably belonged to the old alarm base. I am rebuilding `FragTabAlarmBase` as a thin subclass of `FragTabBackBase`, which inflates `getLayoutId` into `cview`. So every page that reads its own layout has to read `cview` instead. The sibling pages need the same change: `running` in `FragAlarmSetting` and `rootView` in `FragAlarmLists`. The settings page also needs the `ResourceUtils` import. The activity's Back dispatch has to call `onBackPressed`, which the base defines as an empty hook for pages to override.

I could keep `contentView` as an alias pointing at `cview`. That would leave two names for one view, which is the confusion I am removing, so I am renaming the uses outright. Nothing in the duration logic changes. The header buttons and title are still looked up inside `headerLayout`, so the layout must still contain `vheader` or that lookup breaks. The title still gets `alarm_Duration`. I still need to check whether the duration page relied on the old Back method and should now override `onBackPressed`. A test should open the duration page and confirm that the title text, the status bar padding and the switch and duration views are all found. It should also confirm that Back reaches the page while the back stack has entries.